The text-change observables in the shark package are written against short, unclear names: bcm, bcr, bcg, bcw and bjy. Nobody can tell from them which reactive library or helper they belong to, and they do not line up with the RxJava 3 types the rest of the app is moving to. One caller already imports a Disposable from the shark package.

TextViewAfterTextChangeObservable should be expressed in terms of the standard RxJava 3 Android types and the Kotlin intrinsics for null checks. Subscribers should receive after-text-change events and dispose listeners the same way as before, but through the normal RxJava 3 API.

Today TextViewAfterTextChangeObservable extends ValueObservable. In its onSubscribe it builds an AfterTextChangeListener, hands it to the observer through `a((bcw) ...)`, and then registers it as a TextWatcher. The listener extends bcg. In afterTextChanged it pushes a TextViewAfterTextChangeEvent through `observer.P`, and in `gv()` it removes itself from the view. Every argument check goes through `bjy.i(value, name)`. From how they are used, bcr is probably the Observer, bcw the Disposable and bcg a main-thread disposable with a dispose hook. bjy is probably Kotlin's Intrinsics null check. The names themselves tell me nothing, and that is the problem: nobody can safely reason about this class or wire it to RxJava 3 callers.

I am mapping each name onto the real type rather than wrapping or aliasing the old names. Adapters would keep both worlds alive and leave the unclear names in place. The mapping is bcr to io.reactivex.rxjava3.core.Observer, bcw to Disposable, bcg to MainThreadDisposable with onDispose replacing gv, P to onNext, a to onSubscribe, and bjy.i to Intrinsics.checkParameterIsNotNull. The behaviour stays the same: the same parameter names go into the checks, the same event is emitted, and the same listener is removed on dispose.

This cannot change alone. ValueObservable has to extend Observable and override subscribeActual instead of `a`, and its abstract onSubscribe has to take an Observer. Otherwise this class's override will not match. TextViewTextChangeObservable and its TextChangeListener need the same translation. TextViewChangesKt and TextViewAfterTextChangeEvent need Intrinsics in place of bjy, including areEqual in equals. The caller that imports shark.Disposable has to switch to the RxJava 3 Disposable. Other files that use these names probably need a look too. One difference I am keeping: TextChangeListener checks isDisposed() before emitting, while afterTextChanged here does not. I am leaving that as it is rather than changing behaviour while renaming.

A test should subscribe to the observable on a TextView and check the sequence. It should assert that the initial TextViewAfterTextChangeEvent carries the view's editable, since ValueObservable sends it right after registration. It should assert that editing the text emits a further event with the same view. After dispose, the watcher should be removed and no more events should arrive. MainThreadDisposable expects disposal on the main thread, so the test needs a main-looper environment such as Robolectric. Passing null arguments should still fail the Intrinsics checks.